The offline-mode tests repeat themselves. Opening the first cached profile's downloads means three steps: tap the first profile row, wait until the user name view appears, then idle the main looper. Those steps are written out inline in the profile-listing test and again inside a helper that also rebuilds the offline screen. That helper can't be used on a screen a test already has. The network-return test also looks up the same connectivity callback twice. I want these steps written once, so the tests read clearly and stay in sync when the screen changes. The tests should keep asserting exactly what they assert today.

Today `offlineDownloads()` calls `offlineProfiles()` to build a fresh `OfflineActivity`. It then clicks the first child of the laid-out `rv_profile`, waits with `until` for `user_name` to exist, idles the main looper and returns the activity. The profile-listing test can't use it. That test already holds its own activity and checks the profile count and title before tapping. So it repeats the click, the wait and the idle by hand. If one of those steps ever changes, two places have to move together, and that is the duplication to remove.

The fix is to separate building the screen from picking a profile. I'll make the picking step an extension on `OfflineActivity` that runs the tap, wait and idle inside `apply`, so it returns the receiver. The listing test can then call `offline.pickFirstProfile()` on the activity it already checked. The subtitle test chains `offlineProfiles().pickFirstProfile()` and gets the same activity back. I considered adding a parameter to `offlineDownloads()` so it takes an existing activity. A receiver reads better at the call sites, and `apply` drops the explicit return. `offlineDownloads()` goes away completely. I still need to search the class for any other callers and move them to the chained form.

In the listing test, `laidOut()` is currently called once as its own statement before the title check, and then `getChildAt(0)` is used. I'll fold it into the assertion: `profiles.laidOut().getChildAt(0)`. After that the extension calls `laidOut()` again on the same recycler before clicking. That should be harmless, because laying out an already laid-out view just measures it again, and the first child stays the first profile. The user-name text assertion and everything after it stay as they are.

`theNetworkComingBackLeadsBackToTheApp` currently fetches the shadow connectivity manager and calls `networkCallbacks.single()` twice: once to send `onLost` and once to send `onAvailable`. I'll read the single callback into a local once and call both methods on it. This also makes it explicit that both events reach the same registered callback. Before, `single()` only implied it by failing if another callback had been registered between the two calls. No callback should be added in between, since the code only idles the main looper and checks `btn_back_online` visibility. So fetching it once shouldn't hide a real failure. I'll call it `network`, though it holds a callback.

No production code changes. These are test refactors, so the check is that every test in the class keeps passing with the same assertions. The listing test still checks the count, the first profile's title and the "Téléchargement de …" header. The network test still expects the back button to go `GONE` after `onLost`, and a tap after `onAvailable` to start `MainActivity`. The video test still finds the downloaded row, opens it and launches `VideoPlayerOfflineActivity` from the started intent.